The shared date and locale helper class in app.common reads the system's first language through an appcompat internal class with an unclear name. That class is not part of any public API. Small helpers that callers in the connection and server code need are also spread across several old packages that are being retired: elapsed time since a timestamp, whether the app is debuggable, whether the user picked a connect mode by hand, and the last stored IP lookup reply. I want the class to use only platform APIs, and I want these helpers to live next to it in the common package. That way callers stop depending on the old packages.

Today the language lookup uses `Resources.getSystem().getConfiguration().locale` below Android N. On N and above it passes the `LocaleList` to `t_2.q(...)`, a helper in `androidx.appcompat.widget` whose name says nothing about what it does. The platform gives the same answer directly: `getLocales().get(0)` is the top-priority locale. So I use that and drop the appcompat import. The class also imports `helper.AppUtils` and `util.AppContextHolder` from packages that are going away. `AppContextHolder` now sits in `app.common`, so it needs no import.

I add the helpers here rather than keep them in a separate time or utility class, because callers such as the connection manager already import `app.common.DateFormats` in place of `TimeUtils`.

`elapsedSince` divides the absolute difference from now by the divisor. A start time in the future, or a clock that went backwards, still gives a non-negative count.

`isDebug` reads `FLAG_DEBUGGABLE` from the application info. That avoids depending on a generated build-config class.

`isManualMode` compares with `"auto"` using the literal on the left, so a null mode counts as manual without crashing.

`getSavedValue` relies on the one-argument `AppPrefs.getString` returning null for a missing key. I still need to check that.

One thing to watch: `DateFormats` now imports `ServerRepository`, and `ServerRepository.getConnectMode` calls `DateFormats.getCountry2()`. Both are static calls, so the cycle should be harmless, but I should confirm it.

Tests should pin down four things. The language on N and above should match the first entry of the locale list. `elapsedSince(1000, now - 5000)` should be 5, and the result should stay positive for a future start. `isManualMode` should be false for `"auto"` and true for `"xudp"`. The saved value should be null before any lookup is stored.